The pull-to-refresh list misbehaves in several ways. Changes made directly to the inner adapter reach RecyclerView without the header and footer rows taken into account. Switching from a list with items to an empty one, or back, leaves the footer row out of step with the list. Turning loading off never refreshes the list. Swapping adapters keeps listening to the old one. Replacing the footer drops its listener and load-more state. Each pull-release queues another ten-second timeout. A missing header crashes the list. All of these should be fixed so the list stays consistent.

Right now `WrapAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to forward to the inner adapter. So RecyclerView's own observer sits on the inner adapter and gets positions that ignore the wrapper's extra rows. `DataObserver` also forwards the inner adapter's events to the wrapper through `mAdapter.notifyItemRange...`, so those calls land on the wrapper's own observer list, which is empty, instead of on RecyclerView. I'm letting both overrides call `super`, so observers attach to the wrapper and `DataObserver` becomes the one bridge from the inner adapter.

Once the wrapper carries the events, its row count has to match what RecyclerView expects. If loading is enabled and a foot view exists, the footer row probably appears only when the list has items. An insert into an empty list adds one more row than the inner adapter reports. I detect that case when the wrapper's `getItemCount()` equals `itemCount + 1` and count the footer in. A removal that empties the list likewise drops the footer, and I detect that when the wrapper's count reaches 0. I check both `isLoadEnable` and `mFootView != null`, since without them no footer row exists. I should confirm that the header really takes no row in `getItemCount()`, because the `+ 1` check depends on that.

`setLoadEnable` calls `notifyFoot`, which returns early when loading is being disabled, so the footer row is never taken away on screen. Toggling the flag changes the row count, so I call `notifyDataSetChanged()` on the wrapper when there is one. Working out the exact footer position for a targeted insert or remove is easy to get wrong, and this toggle is rare enough that a full rebind costs little.

`setAdapter` registers `mObserver` on each new inner adapter and never unregisters it from the old one. The old adapter could then keep pushing changes into the new wrapper. Before registering, I unregister from the previous wrapper's inner adapter. `setFootView` only stores the view and calls `notifyFoot`, so a replacement footer never gets the change listener or the current `isLoadMore` state. I re-apply both through the existing setters, then set the current adapter on the RecyclerView again so rows bind with the new view.

The release path in `BRecyclerView` posts a ten-second safety `refreshComplete` on a fresh `Handler` every time. Each release adds another callback, and none is ever cancelled. I keep one handler field and clear its pending messages before posting, so only the latest release has a timer. A timer can still fire after a refresh that ended early, and I'm leaving that as it is. `mHeadView` is dereferenced without a check in the load-more guard, in `startRefresh`, and in the move and release branches of touch handling. I'm adding null checks there so a list with no header still scrolls and loads. `startRefresh` simply returns when there is no header.

Tests should cover the following cases. Inserting items into an empty adapter with loading enabled gives a consistent layout that includes the footer, and removing every item gives one without it. Toggling `setLoadEnable` adds and removes the footer row. After swapping adapters, changes to the old adapter no longer reach the list. A replaced footer keeps load-more working. Two quick releases give a single timeout, and touch plus `startRefresh` work without a header.